The coroutine classes that copy music packs, import them, scan audio and similar jobs refer to the continuation type through an opaque alias, N3.c_2, in constructors and overrides. That makes the code hard to read and maintain. They should name the real Kotlin continuation type directly, with behaviour unchanged.

At present MusicPackCopier takes an N3.c_2 continuation in its constructor. Its m factory returns N3.c_2, and k casts its second argument to N3.c_2 before calling m and then o(J3.o_2.a). Nobody reading the class can tell from that name that it is the coroutine Continuation. The same pattern shows up in MusicPackImporter, AudioFileScanner, Sha256FileHasher and the other suspend-lambda classes. In some of them the scope is also written as i4.v_2, and the state flow in RefreshCatalogAction as l4.X_2. I am switching every such signature and cast to kotlin.coroutines.Continuation, and where it appears the scope becomes kotlinx.coroutines.CoroutineScope, so that all these classes read the same way.

For MusicPackCopier the change is limited to types. The constructor still passes arity 2 and the continuation to super. m still creates a fresh copier holding packName, manager and source. k still runs o with J3.o_2.a. The base class P3.i_2 and the interface X3.e_2 still need a check that their declared m and constructor parameter types match the real Continuation; otherwise the overrides won't compile. A test should confirm that a copy still runs to completion and still produces the same copied files.